When an address save or load fails, the fragment's error paths report it to analytics as an ordinary timestamped event, tagged "Add Address Screen". Failures are therefore mixed in with normal screen activity, and nobody can count how often users hit "something went wrong". Each of these failure paths should report a distinct "something went wrong" analytics event that keeps the screen name, and the app's other screens should do the same.

In TelrirenAddressFragment, four failure spots call analytics.recordTimestamped("Add Address Screen"). Two are in callbacks guarded by isAdded(). One sits next to the "something went wrong, please try again" snackbar. One is in onFailure. All four are wrapped in try/catch, and any exception goes to ErrorReporter.logException. recordTimestamped is a general-purpose event call, so a failure looks like any other event tagged with that screen name. I'll switch each call to the dedicated trackSomethingWentWrong call on the analytics object and pass the same screen string. I'll leave the try/catch wrappers, the isAdded() guards and the snackbar alone, so the only thing that changes is the event that gets fired.

I'm not adding a flag to recordTimestamped, because a separate named call makes the intent clear at each call site. The same swap is needed in the other screens' failure paths: MyAddressesFragment, AddEditAddressFragment, AutocompleteSearch, OrderConfirmationFragment, LoyaltyMainActivity, CmsPageLoader, WishListNameLoader and TimeslotBottomSheet. I still need to check whether any recordTimestamped callers are left that actually mean "failure". A test should mock the analytics object, drive onFailure and a non-success response, and confirm that trackSomethingWentWrong is called with "Add Address Screen" and that recordTimestamped is not called.